Two AdManager behaviours are wrong. A forced interstitial, showAd with force set, is still refused while inside the configured interval, so the caller gets "not shown" instead of an ad. Separately, hasAdmobNativeAdWithTag reports true for a tag that only has a waiting listener and no loaded ad. Forced calls should bypass the interval, and the check should be true only for a loaded ad. The tests should reflect both.

In showAd the skip check compares the time since lastShowTime against the remote or default adinterval and stops early unless there were 10 attempts in a row. It never reads force, so after one forced show inside a 60-second interval, a second forced show only gets a not-shown callback. The cleanest fix is to guard that condition with !force. Forced calls then ignore the interval, and the reset and plain forms keep their behaviour. In showAdForms the second forced call now goes through an ad flow, so it probably needs an idle() before the next calls to deliver its CLOSED. The expected sequence becomes CLOSED, CLOSED, NOT, CLOSED.

hasAdmobNativeAdWithTag looks at nativeAdsByTag, which evidently also gets an entry when getAdmobNativeAdByTag parks a listener for an ad that is not loaded yet. That is why it reads true while getAdmobNativeAdWithTag returns null. I'll have it delegate to getAdmobNativeAdWithTag so the two can't disagree, and fix the comment in canShowNative. I still need to check that canShowNative and other callers don't rely on a parked listener counting. The native test should assert false for tag "b" right after parking a listener.